The favourites search fragment is written against unclear short names, such as a base class `l`, lifecycle methods `d` and `a`, and calls like `d()`, `b(...)` and `c()`. These do not match the standard support-library API the project now builds against. As a result the fragment does not line up with `Fragment`'s real lifecycle, and it is hard to read or maintain. The fragment should use the standard fragment, RecyclerView layout-manager and adapter APIs, so that it compiles, its creation callbacks actually run, and the favourites list still shows, refreshes and clears as it does today.

Right now `FavSearchFragment` extends `l` from `android.support.v4.b`. It overrides `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, gets its context through `d()`, and sets list orientation with `layoutManager.b(VERTICAL)`. It refreshes the list with `adapter.c()` in three places: after loading, in `clearFavorites`, and after the size-change check. Those names are unclear and do not correspond to anything in the standard support library. Against the regular `android.support.v4.app.Fragment` the overrides would not hook into the lifecycle, and the calls would not resolve.

The fix is to use the real API directly. The base becomes `Fragment`, the overrides become `onCreate` and `onCreateView`, the context comes from `getActivity()`, the layout manager uses `setOrientation`, and the adapter is refreshed with `notifyDataSetChanged`. Each no-argument `c()` here is a whole-list refresh, and that fits all three sites, since items are cleared or rebuilt wholesale. I could instead keep a thin local base class carrying the old names, but that only keeps the confusion and still needs real overrides underneath, so I won't. The same rename has to happen in the sibling fragments: `FavBbsFragment`, `BbsFragment` and `AskFragment`. There, the swipe listeners become `OnLoadMoreListener` and `OnRefreshListener`, and some imports move to `callback` and `util` packages. `FavListAdapter` takes the fragment in its constructor, so it probably needs a look too.

One edge case is `getActivity()`. It is only called inside `onCreateView`, when the fragment is attached, so `FavoriteDao` and `LinearLayoutManager` should get a non-null context there. The visibility toggling between `ll_wushuju` and `listview` stays as it is. A test should confirm a few things. The fragment inflates `fav_fragment` and binds views, and the list lays out vertically. An empty result shows the empty view. After `clearFavorites` the empty view is visible, the list is hidden, and the adapter reports zero items.